The SDK object can be initialised with a database and exposes the active connection, the repository and database access. It offers apps no way to log in or to load remote settings. Apps need four entry points on PurpleSDK: log in to an Xtream panel, log in to a OneStream account, verify the device's registered QR code, and fetch the remote config. Each should be a chainable builder whose callbacks run on the main thread, so apps stop wiring repository calls themselves.

Today PurpleSDK holds a database set through init, a volatile activeConnection, a lazily built repository, a private IO coroutine scope, and db. There is nothing for logging in or loading config. The work itself lives in the new builders in the same package: LoginBuilder, AuthLoginBuilder and ConfigBuilder. They need to launch their work on the SDK's scope, so I widen scope from private to internal. That lets them share one SupervisorJob, so one failed job does not cancel the others, without exposing the scope to apps. I considered giving each builder its own scope, but that would split lifecycle ownership for no gain.

The entry points themselves stay thin. xstreamLogin(url) and oneStreamLogin(url) both return a LoginBuilder, tagged with PSLoginType.XSTREAM or PSLoginType.ONESTREAM, so the two logins share one flow and branch on the type inside. authLogin() takes no argument, since the QR URL and code come from the config stored earlier by getConfigFromAPI(url). The url for the logins is nullable, so the builder has to cope with a null base URL. Tests should pin down that each factory yields the right login type. They should also check that authLogin reports ERROR_INSUFFICIENT_DATA when no config is stored, and that callbacks arrive on the main thread.